The remote image binding adapter takes only a view, a URL and a single Boolean option, and layouts now need two more optional image-loading settings. Those settings should be supported while every current layout keeps loading its images exactly as it does today.

Every binding currently calls ImageBindingAdapters.loadRemoteImage(view, url, option) with a third Boolean argument. Almost all pass null there. SponsoredArticleBindingImpl is the exception and passes Boolean.TRUE for its thumbnail. The adapter's signature grows to five parameters, and the existing Boolean moves to the fourth slot, with a new option before it and another after it. That means each binding call has to change. Every null-only call becomes five arguments with nulls in all three option slots. The sponsored call keeps Boolean.TRUE, but in the fourth position, so its behaviour is unchanged. I prefer one method with nullable optional attributes over an overload. An all-null call such as loadRemoteImage(view, null, null) would probably be ambiguous between overloads, and a single method keeps one entry point.

There are edge cases to handle. A null URL must still work, since OfferCardBinding passes null for both the URL and all options. Each new option must fall back to the current default when it is null. Other files calling the adapter probably need the same update, which still needs a look. Tests should check that all-null options give the previous result, and that the sponsored flag is still honoured in its new position.